When a row is deleted from the swipe list, it snaps shut at once and the next item appears in its place with no transition. The jump is abrupt and confusing. Deleting a row should instead give a brief visual cue that the row has gone.

Today deleteItem cancels any running animator, scrolls the row back to 0,0 and clears openRow if this row was the open one. The view itself stays in the list. The caller then removes the item and calls notifyDataSetChanged, which probably rebinds this same view to the item that follows. So the row's slot is instantly filled with different content, and nothing marks the removal.

Animating the row's height down to zero would fight the adapter rebinding the recycled view. A plain alpha animation from 0 to 1 on the row, lasting 300 ms, works with the rebind instead. The slot fades back in with the new content. It needs no extra state in the list. The null-row early return stays first, so a null row still does nothing. The animation runs through startAnimation on the view, so whether recycling during the fade causes any visible glitch still needs a look. A test should check that a deleted row ends up scrolled to 0,0, is no longer the open row, and carries the fade animation.